The unified search test checks the Discover book tab by reading names straight out of its adapter's data. It never looks at what the list actually shows. A search could leave the right data behind a wrong or stale screen and the test would still pass. The book tab should be checked the same way as the dish tab, by the rows a user sees. The test also needs to stay reliable: background list loading left over from the first load must not leak into the results of the searches the user types afterwards.

Right now the test waits for the initial book list with a private helper, books, which casts the RecyclerView's adapter to a BaseQuickAdapter of BookHotRecommendRes and collects getBook_name from getData. After searching "伤寒" it asserts that list is exactly "[伤寒论]" and that the RecyclerView isShown. The dish tab is already checked through the Screens helpers awaitRow and rows, which read the rendered rows. So the book tab is the odd one out. It is tied to the adapter's type and model class, and it only proves the data holds the book, not that a row shows it.

The helper's own comment says why it exists: book rows are tall, so a screen shows only a few. I plan to drop the helper and use awaitRow and rows for the books too. That also lets me remove the imports it needed: ArrayList, List, BookHotRecommendRes, BaseQuickAdapter and assertTrue. The isShown check adds little once the assertion is about rendered rows, so it goes as well.

The catch is that reading the rows down to the end of each list brings the load-more footer into view, and its request fires in that same frame. If I start typing right away, those leftover page requests can land while a search is running and mix old pages into the new answer. So after awaitRow(books, "伤寒论") and awaitRow(dishes, "山药薏米粥") I idle the main looper once more, with a short comment explaining why, before touching the search box. I would rather do that than try to stop the helpers from scrolling, because seeing the load-more row is what a real user reading to the end would cause.

The final assertion then describes the whole book tab as rendered: "[伤寒论, 伤寒论, 张仲景 著, 加入书架, 正在加载…]". That string is what I expect rows to yield for a single matching book plus the trailing loading row. The repeated title and the exact footer text depend on the row layout and on how rows reads text views. I need to check that against the layout before trusting the expected string. If the layout shows the title twice, the assertion must say so, not hide it.

The test should still pin down that the search for "伤寒" leaves exactly one book, that tapping its row opens MedicalBookDetailActivity with bookId "b1", and that the earlier "百合" search part keeps passing unchanged. Nothing outside this test class needs to change, since the Screens helpers are already in use for the dish list.